The comment above the device-setting config lookup no longer matches the code. It says both the PRODUCT_ALL entry and the config entry must exist, and it carries a "Mended:" history note. The comment should describe only what the lookup does now, so readers aren't misled about when it throws.

The lookup reads PRODUCT_ALL[deviceClassId]?.shadowClassId ?: deviceClassId and then asserts non-null on PRODUCT_DEVICE_SETTING_CONFIG for that key. A class that belongs to no PRODUCT_ALL group no longer fails at the first step. It falls back to its own classId. Only a missing config row still throws.

The current comment still claims both entries must exist, which is wrong. Its "Mended:" paragraph tells a story about the TFT_SUB path instead of stating the rule. I'll replace it with a short statement of the present contract. It will keep the point that the key comes from the deviceClassId extra, not device.classID, because that distinction is easy to miss.

The code line itself stays as it is, so behaviour doesn't change. The same cleanup of "Mended:" notes applies across the other files, where the notes describe past edits and add nothing for a reader.

A test worth keeping would pin two cases. A classId absent from PRODUCT_ALL but present in the config resolves to its own rows, which is probably the TFT_SUB case. A grouped class resolves through its shadowClassId.